The self-wrapping text view misbehaves in three situations. A single character wider than the usable text width, such as a wide glyph in a narrow view, is never placed on a line of its own and can break wrapping. The vertical centring offset appears to overwrite the stored view height, so later redraws may centre against the wrong value. And the auto-scroll starts even when the view is 100 px tall or less, which gives a zero or negative duration. Text should wrap, centre and scroll correctly in all of these cases.

In the wrapping loop each character's width is added to tempX, and the character joins the current line only while tempX stays within m_iTextWidth. Otherwise it starts the next line. If one character is wider than the whole text width, it overflows even an empty line, so it probably never finds a home, which means repeated empty lines or no progress. I'll let a character stay when it overflows a line that starts at that same index (q==i), guarded by i>0 as the condition requires. Whether a too-wide first character at index 0 is handled elsewhere still needs a look. Narrowing the font instead would only hide the problem.

In onDraw, viewHeight is assigned from getHeight() only when the height is positive, then reassigned to the centring offset. It is not declared locally there, so it is probably a field. If so, a later draw with zero height would reuse the halved value and shift the text. Moving the offset into a local yOffset, with the same clamp at 0, keeps viewHeight intact. The drawText baseline keeps the formula m_iFontHeight*(i+1) plus the offset, and the horizontal centring stays as it is.

The scroll runnable builds a TranslateAnimation to -getHeight()+100 with duration (getHeight()-100)*50. At a height of 100 or less that means no upward travel and a non-positive duration, which the animation probably rejects. I'll also require getHeight() > 100. Tests should check that a character wider than the view still lands on its own line, that repeated draws keep the same y offset, and that a short view taller than its parent does not animate.